The shell job tests cover many screens, but none covers the automatic door-opening switch in the settings. Turning it on is supposed to start the background service that keeps looking for the community's Bluetooth devices, and turning it off is supposed to stop that work. Nothing currently checks that this happens, or how far the flow gets on a test device. I want a test that goes from the main screen to this switch, turns it on and off, and records what the service actually does, so that later changes to it are noticed.

The existing tests in this class log in to the main screen with loginToMain, accept any prompt with agreeIfAsked, and move through fragments with click, waitFor and Jobs.top. Service starts are checked with the helper started, which returns the last start of a given service that the activity asked for. I will use these same steps. I click the third bottom bar item, which opens the MyFragment, then rl_setting to open the SettingFragment, then tv_open_elevator_setting to reach the SetOpenDoorFragment, and then click open_door_blue_auto. First the test checks that the preference is stored, meaning SpUtilsHelper reports isAutoOpenDoor as true. Then it takes the Intent for TraceServiceImpl that the activity sent.

Robolectric does not run a started service by itself, so I build TraceServiceImpl from that Intent and drive create and startCommand(0, 1). Then I ask isWorkRunning with the same arguments. Checking whether the service's periodic work is running is a better test than only checking that an Intent was sent. The Intent would still be sent even if the service started and did nothing.

The next thing to pin down is the scan. As far as I know the service looks for devices every 2 seconds, so I get the BluetoothAdapter from the BluetoothManager system service and wait until its shadow records at least one LE scan callback. I do not assume a fixed delay. The flow cannot go further than that. On this setup, LeProxy.getAppKey returns false, so even a device that was found could not be connected. I assert this so the test shows the point where the flow stops today. I do not try to go past it or give that step a success value. If that state changes, the test will fail and show the change. Then I click the switch again and check that isWorkRunning becomes false, so turning the option off really ends the work.

The service probably keeps static state, and it may keep scheduled work running. If it did, it would leak into later tests. So the checks that follow building the service run inside a try block, and the finally block always calls TraceServiceImpl.stopService. For this the test class needs imports for BluetoothAdapter, BluetoothManager, LeProxy, TraceServiceImpl, SetOpenDoorFragment and SettingFragment. No other file has to change.